The composition locals are built through a project-local StaticCompositionLocal wrapper. TextFormatting.defaultSpec and several sibling fields are declared with that wrapper's type, and each one passes an unexplained byte argument. They should instead be ordinary Compose static composition locals, typed against the runtime's own API, so they behave consistently and are easier to read and maintain.

Today TextFormatting builds defaultSpec in its static initializer by wrapping a PolicyHolder created with byte 2 in a StaticCompositionLocal. That wrapper takes a second byte argument (0), and what it selects is unclear. The field is also typed as that wrapper, so every reader depends on a project-specific class instead of the runtime's. The fix I want is to create it with CompositionLocalKt.staticCompositionLocalOf(policyHolder) and type the field as ProvidableCompositionLocal. I'm choosing this over keeping the wrapper and only retyping the field, because the runtime factory is the intended entry point.

The PolicyHolder stays the default-value factory, so the default it yields should not change. Sibling holders such as DefaultCodecs, ContentProviders, PainterLoader and WidgetDirectionKt need the same switch. Places that read these fields should be declared as CompositionLocal. Any code that still expects the old StaticCompositionLocal type needs a look. A test should check that consuming defaultSpec with no provider returns the PolicyHolder default, and that a provided value overrides it.